The main screen cannot be brought up as things stand. MainActivity is not wired into dependency injection, while the splash fragment it hosts is moving to injected dependencies. Its navigation controller is used without ever being looked up. It also calls view-model methods under names that no longer line up. Starting MainActivity with a plain explicit intent should show the splash inside its navigation host. With usage access granted, it should also bind and start the lock service. Each open should be counted, and pressing back on the splash should leave the user on the splash.

Today MainActivity extends BaseActivity directly and passes the main layout id. BaseActivity's onCreate runs checkBeforeInit, returns early if the activity is finishing, then calls setContentView, init and observeData in that order. Within MainActivity, observeData, onResume and the dialog observer all read navController.currentDestination. Nothing in init assigns navController or navHostFragment, so the first read probably fails before the splash is ever reached.

The injection side is broken too. javax.inject.Inject is already imported here, but the class is not a Hilt entry point, so nothing fills those fields. SplashFragment is being turned into an @AndroidEntryPoint so it can receive an injected PrefUtil, and UnlockActivity is getting the same treatment. Hilt only injects a fragment when its host activity is itself an entry point, so MainActivity has to become one or the splash cannot attach. BaseActivity takes a layout id in its constructor, so I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_MainActivity and passing DataBindingIds.activityMain through. That matches how SplashFragment and UnlockActivity are declared. I'd rather not build PrefUtil and the rest by hand in onCreate, because the fragment needs the activity to be a Hilt host anyway.

For navigation, I'll look up the NavHostFragment by Ids.navHostFragment at the very top of init and take its navController there. init runs right after setContentView, so the fragment exists by then. If checkBeforeInit finishes the activity, init never runs and BaseActivity skips releaseResources, so nothing touches the controller in that path. The cast to NavHostFragment will throw if the layout ever loses that id. I'm fine with that, because a missing host is a build error rather than a runtime state to tolerate.

The view-model calls need to match the names MainViewModel now exposes. setShowDialog and getShowDialog become setDialogVisible and getDialogVisible. firstScanInstalledApps and firstScanLockItem become scanInstalledApps and observeLockedItems. firstScanTrash becomes observeTrashList, setNetworkLoad becomes setFlagState, and collectMediaItems becomes collectMainItems. The direct appLockViewUtil field read becomes getLockViewUtil(). I still need to check the view model itself to confirm each callback shape is unchanged, especially the chained scan, then locked-items, then albums callbacks, which appear in both init and the reinstall branch. The onStop reset of the dialog flag keeps the same meaning under the new name.

mRemoteConfig is declared with a type whose name, a_2, is unclear. I'll declare it as FirebaseRemoteConfig and import it, which is what the field actually holds.

Tests should use Robolectric and start MainActivity from a plain explicit intent. One test grants usage access and registers AppLockService's binder for bind requests. It then checks that the current destination is the splash fragment, that the nav host's primary fragment is a SplashFragment, that exactly one service connection is bound, and that the next started service is AppLockService. Another test opens the screen twice without usage access. After each open, appOpenCount and totalOpenCount should both equal the open number. Back should not finish the activity and should leave the destination on the splash. Because AppContext keeps the first application it is handed, each test has to clear it afterwards.